The kid registration confirmation screen doesn't work. It shows none of the values entered earlier in the add-kid flow: family, kid name, birthday, classroom and remarks all stay blank. It also never reacts to its own loading state or to the kid being added. The submit button takes the birthday and school code from the wrong fields of the shared registration data, so it can stop early or send the wrong values. The back arrow should simply go up one screen. The screen also needs to fit the same registration base and dependency setup as the other add-kid screens.

Today `KidRegistrationConfirmationFragment` extends plain `Fragment`. It sets up five `ItemAdapter`s plus a `ConcatAdapter`, and starts a set of suspend collectors over `kidRegistrationDataViewModel` and `confirmationViewModel`. Every collector lambda is empty. The flows are collected, but nothing is rendered into the adapters or the binding, so the screen stays blank and `kidAdded` never leads anywhere. Two collectors also read the wrong flows. `collectKidName` reads `loadingState` and `collectBirthday` reads `codeState`, though the shared registration data has dedicated `kidName`, `birthday` and `registrationCode` values. The submit handler has the same mix-up: it pulls `kidDateOfBirth` from `loadingState` and `schoolId` from `codeState`. The toolbar handler calls `_COROUTINE.a.z(this).q()`. It is unclear what that chain does, and I want a plain `findNavController().navigateUp()` there.

The fix for the data reads is mechanical. Birthday comes from `birthday`, the school id from `registrationCode`, and the kid name collector reads `kidName`. The submit handler keeps its `?: return@setOnClickListener` guards, so a null value still stops the submit instead of sending a partial request.

For rendering, I'd rather not put five different binding blocks inline in this fragment. The classroom selection screen and the info input screen are moving to `RegistrationFragmentBase` with an `inject(FamilyComponentImpl)` override, and their collectors are delegated. I'll follow that here. Each collector hands its value to a `KidFormResultCollector(this, kind)`, with kind 0 for `kidAdded`, 1 birthday, 2 classroom, 3 family, 4 kid name and 5 remarks. `uiState` goes to an `AddKidUiStateRenderer`. Building a small collector object per emission is cheap and keeps the fragment thin. Those helpers need to reach the fragment's state, so `binding`, the family, name, birthday and school adapters, `confirmationViewModel`, `kidSharedViewModel`, and the birthday, classroom and remarks collectors change from private to internal. `remarksAdapter` stays private. The last section is to show the chosen classroom for kind 2, so I expose it as a read-only `classroomAdapter` alias instead of adding a sixth adapter and changing the concat order.

Switching the base class means `analyticsReporter` has to be set in `inject` from `component.appComponent.analyticsReporterProvider`, the same way the sibling screens do it. I'm keeping the `@Inject` annotation and `@AndroidEntryPoint` as they are. The `navGraphViewModels` import moves to `androidx.navigation.navGraphViewModels`, and `findNavController` gets imported. I still need to check that `RegistrationFragmentBase` really calls `inject` before `onViewCreated`. If it doesn't, the analytics field is still uninitialized when the screen starts.

On edge cases, `binding` is nullable and goes null in `onDestroyView`. Anything the helpers do with it has to happen while the view lifecycle collection is active, which `repeatOnLifecycle` in `onViewCreated` should guarantee. The `kidAdded` path will probably navigate away, so it must not fire twice if the flow replays on restart. I should check whether that flow replays and how the helper handles the repeated value. Null states from the registration data should render empty rows and must not crash.

Tests should pin down several things. Each section adapter gets the matching registration value, including the classroom ending up in the last section. Pressing back navigates up exactly once. Submit sends the `birthday` and `registrationCode` values and does nothing when either is null. A `kidAdded` emission triggers the completion path, and a `uiState` change reaches the renderer.